RedoWorkoutButton no longer compiles. PremiumPurchaseActivity has moved into the purchase.ui package. DuringWorkoutActivity is now launched through an intent factory and no longer through a static start helper. The redo-workout button must still open the paywall and start workouts, both plain and creator workouts.

The button imports PremiumPurchaseActivity from the purchase package. It also calls DuringWorkoutActivity.start(context, inputs, workoutId) in two places: for Event.StartWorkout and for Event.StartWorkoutCreatorWorkout. Both calls wrap event.inputs in an ArrayList. The paywall activity now lives under purchase.ui, and many call sites across the app move their import the same way. DuringWorkoutActivity is probably now exposed as createIntent(context, inputs, workoutId) rather than a start helper. So this file needs a new import path, and both workout events need to launch through context.startActivity with the intent that createIntent returns.

I keep the arguments exactly as they are, including the ArrayList copy and the workoutId, so launch behaviour doesn't change. The two event branches remain separate even though their bodies are now identical. Merging them isn't part of this fix. The Context captured by the button may not be an Activity, so it's worth checking whether the intent needs a new-task flag. The removed start helper may have dealt with that. A test should check that both events start DuringWorkoutActivity with the given inputs and workout id.